When the server can't be reached at startup, the main screen's date request seems to keep firing after it fails, stacking up error dialogs. A failed date fetch should be attempted once, show its failure once, and leave the stored date empty.

When the date call fails, the main activity probably either re-issues the request from its failure path or hears about the failure more than once, for example if the call layer reports an error status and then an unreadable body as two separate failures. Either way, each extra report brings another dialog and another request. I need to check both the activity's failure handling and whether `CallManager` can call `onFailed` twice for one call. The fix should make a single failure end the date request, not add a timer or a retry limit on top of it.

To test this, I stop the server, start the activity, and let time pass with a small `settle()` helper that waits about a second through `waitFor`. I don't assert an exact dialog count, since the first failure may reasonably show one. Instead I record how many dialogs `ShadowDialog` has shown, settle again, and require that number to stay the same. I also check that `Constant.DATE` is still the empty string.